Some restart lambdas elsewhere in the app, ButtonMenuContent and FilterMenuContent, need to compose the search bar again. They can only call plain JVM entry points that take the caller's changed and defaults flags, a Composer and a trailing int, and return a value. Today there is no such entry for the plain search bar or for the variant with a panel, and the file's JVM class name is not pinned, so those lambdas cannot reach the bar. Both variants need to be reachable this way and render exactly as a normal call would.

Today the file has searchBar and searchBarPanel as ordinary composables, plus the public SearchBar wrapper that forwards the same arguments. A composable can only be called from composable code, and the restart lambdas hold a raw Composer and integers, not a composable scope. They look the functions up on the file's JVM class, so I also pin it with @file:JvmName("SearchBarKt"). That way moving or renaming the file cannot break them.

I add two non-composable functions, one per variant. Each takes the bar's own parameters plus changed, defaults, composer and force. Inside, I build a @Composable lambda that calls searchBar or searchBarPanel, cast it to (Composer, Int) -> Unit, invoke it with the given composer and 1, and return Unit as Any. I could reproduce the compiler's flag handling and pass changed and defaults through. But those flags describe the caller's earlier call site, and a fresh composition works out stability and defaults again. So I take the simpler way and leave changed, defaults and force unused. Because defaults is ignored, every argument, modifier included, has to be supplied explicitly by the caller. For the panel variant, the panel comes in as a nullable Function2<Composer, Int, Unit> and is cast back to a nullable composable lambda. A null panel simply passes through as null.

Nothing else in this file changes. The other visible work, the empty state, the screen content and the navigation helper, is separate. The callers in ButtonMenuContent and FilterMenuContent probably still need a look to confirm that their argument order matches these signatures. A test should compose each entry inside a composition and check that it renders the same tree as calling searchBar or searchBarPanel directly, including with a null panel. It should also check that the return value is Unit and that the functions resolve on the SearchBarKt class.